The classic game screen is out of step with the arcade screens. It still holds its aim helper under the old row-limiter type and calls the old tracing entry point, so the aim line does not go through the same path as the arcade modes. That path is also where the "limit rows" switch is honoured. The classic shot is also advanced with the fall speed where a shot-size value is expected. Classic mode should draw and trace its aim line, size its shot, and drop detached bubbles the same way the arcade modes do. Then all modes behave alike and the switch works everywhere.

ClassicGame keeps its aim helper in a field typed as RowLimiter. It calls trace on that helper from two places: once from the phase handling and once after clamping aimVector. ArcadeScreen and ArcadeLevel now keep their helper as a BubbleTrail and call placeAlongPath. BubbleRowLimiter now extends BubbleTrail and overrides placeAlongPath, and that override returns early when GameConfig.limitRows is false. Classic mode still calls trace, which BubbleRowLimiter does not override, so it bypasses that gate. The classic aim line therefore does not follow the same switch as the arcade screens.

The fix is to retype the field as BubbleTrail and call placeAlongPath at both call sites with the same arguments as before. The RowLimiter import goes away and the BubbleTrail import comes in. I considered keeping a trace method as an alias, but then the gate would need to live in two places. Calling the one overridable entry point keeps BubbleRowLimiter's check authoritative. The existing null check on rowLimiter stays, so a screen without a helper still skips tracing. I am keeping the field name rowLimiter even though it now holds a trail, to keep the change small. The behaviour of BubbleRowLimiter.shouldStop, including how previousIndex only moves when replace is set, is left alone.

Two related call sites also need attention. shooter.advance currently receives GameConfig.fallSpeed in the slot before delta. ArcadeScreen passes GameConfig.dropStep in the same position, and here the value should be GameConfig.shotRadius. I still need to check what that parameter actually means inside advance, since passing a speed where a size is probably expected would skew collision or stepping for classic shots. Separately, the shake-timer handler calls Collisions.removeDetached. This moves to dropDetached, presumably to match the renamed Collisions helpers the arcade screens now use (updateAimState, pickColor, availableColors). It still fires only on the frame where shakeTimer.previous is above zero and remaining is at or below zero, and its return value still feeds shakeTimer.count.

Tests should pin down three things. First, with limitRows false, tracing from the classic screen leaves the grid untouched, and with it true the trail is placed as before. Second, the classic shot advances using the shot radius value rather than the fall speed. Third, detached bubbles move into poppingBubbles exactly once, on the frame the shake timer crosses zero, and shakeTimer.count reflects how many moved.